The binder wrapper type in com.google.unity.ads is still called O0o0, and its stub conversion is O0o0.O000000o.O000000o. Every stub and proxy that passes a wrapped view or image reads as noise. I want a descriptive name used consistently across the ads binder classes so the IPC code can be read and maintained.

CustomRenderedAdStub handles an incoming transaction in its else branch by reading a strong binder and turning it into the wrapper interface through O0o0.O000000o.O000000o. It then passes that to setView and writes no exception. The call works, but the names say nothing: O0o0 is the wrapped-object interface, the nested O000000o is its stub, and the static O000000o on that stub is an asInterface-style conversion. The same pattern appears in MediaContentStub, NativeAdViewHolderDelegateStub, MobileAdsSettingManagerStub, the proxies and others. I'll rename the type to ObjectWrapper, the nested stub to ObjectWrapperStub and the method to asInterface.

This is a pure rename. Transaction codes, binder read order and the replies all stay the same. Every import and every reference across the package has to move at once, including interface method signatures such as getMainImage and getDrawable, or the build breaks. Comments that still say O0o0 probably need a look too. A test should confirm that a binder passed to setView comes through as the same wrapped object as before.